Today the NAS "List Mappings..." form and the SAN disk "Show Alternate Paths" command do not show their listed answers the way the rest of the console does. List Mappings writes its reply as plain text into the form's status area, the same place errors go, and keeps the form open. The alternate paths command is not handled at all for a disk. Listed replies should appear in the console's usual table window, one row per entry, so they can be read like every other list. The tests should check for that table.

In DataFortWizardListener.doPanelAction, a panel whose method has XML output has its responses joined by ResponseFactory.getResponseListMessage. The result is written to the progress status text, and the method returns false so the wizard stays on the form. The NAS test pins this behaviour: it finds the ProgressPanel's JTextArea and waits for "//vs1/data" in it. I want the listing branch to open a table through DefaultPackageController.showTable with the method and the panel's executors. I'll post that on the event queue and let the wizard move on normally. In SanDiskController, kDiskAlternatePaths gets its own branch. It calls showTable with an XML method built by GenericExecutor.constructXmlMethod, because the "disk path" rows are probably read as XML.

For tests, I'll add a Console.table(text) helper. It waits for a showing GenericWizardDialog whose JTable has a cell containing the text. The NAS test changes in three ways. It no longer hardcodes "//vs1/data", because another test moves the virtual share. Instead it reads the current path from the mock NAS state's "vshare" table, uses that path as the form input, and expects it to appear in the table. After that, cancelling the table should leave neither the table window nor the form showing. That confirms the form did not stay open. The ProgressPanel and JTextArea imports are no longer needed.

The SAN test clicks "Show Alternate Paths" and waits for a table holding the disk's port. It then cancels the table and checks that the window closes. The click goes through invokeLater because showTable probably blocks while the dialog is up.